In the access-right list fragment, the private helper that builds the router API service is called initListeners, but it registers no listeners. It only creates a fresh RouterApi through ApiClient on each call. The same problem appears in several other fragments, where the helpers are called configureOptions, connect, connectIfNeeded, scheduleConnectTimeout or startCountDown. These names mislead anyone reading the request code. The helper should have a name that says what it returns, used the same way across fragments. Behaviour must not change.

In AccessRightListFragment, initListeners just calls ApiClient.createService(RouterApi.class) and returns the result. Its own comment says as much: it creates a new RouterApi on every call and every request in the class goes through it. Three places use it: fetching the blacklist, deleting the selected blacklist entries with a JSON body, and flipping the blacklist switch, which sends 0 when aclOnOff is 1 and 1 otherwise. The name suggests setup work with side effects, and that is the confusion. It probably comes from the same naming drift seen in the other fragments.

I'm renaming it to getRouterApi. The matching fragments that build WifiApi get getWifiApi, so the name states the return type and the pattern reads the same everywhere. I could hold one service in a field instead. That would change the current behaviour of creating a new instance per call, which the comment documents, so I keep it a pure rename. The method stays private, so the rename can't break any outside callers. I only need to update the three call sites in this class, and the body and comment stay as they are.

No logic moves, so a test has little to pin down beyond the fragment still compiling and each of the three requests still reaching the same RouterApi method with the same arguments, including the inverted switch value. I should also search the rest of the project for leftover references to the old helper names in the other fragments being renamed alongside this one.